The game logic compares against bare numbers and string literals: mode 0 or 1, afterFinish 0, SoundFB 0, and keys like "SizeInt" or "net.zalvabex.ImmersionPrefs". In the button grid it is unclear that mode 0 means finger mode. A reader can't tell what each value stands for, and a typo or renumbering elsewhere can silently break things. The meaning should be readable at each check, and every file should use one shared definition.

In the button-based Shulte grid, `Start` enables `mButtons[0]` only when `GetMode()` returns 0. `BtnFinish` disables `mButtons[n-1]` and, unless n is `Size2`, enables `mButtons[n]` in that same mode. So mode 0 is the finger mode, where only the next expected button is clickable. But the code says it only as a magic number, and the header and inline comments repeat "mode 0". The draw grid, the stats fragment and the game fragment check 0 or 1 the same way. Preference keys and the prefs file name are also repeated as literals across several classes.

I'll replace these literals with named constants on `ImmersionData`, such as `MODE_FINGER`, so the meaning lives in one place. I'll reword the comments to say "finger mode". Behaviour must not change: the constants need to keep the exact values that `GetMode`, `afterFinish` and `SoundFB` compare against, and the exact key strings. If they don't, saved settings stop being found. A test should check that finger mode still enables only `mButtons[0]` at start, and then only the next-labelled button after each tap. It should also check that the last tap (n equal to `Size2`) enables nothing further.